Two things go wrong for players. A successful payment whose order carries no extra user data never reports back to the game script, so the purchase looks unanswered even though it went through. Also, pressing back to leave the game does nothing when the channel provides no exit dialog of its own: the exit prompt is reached but the game stays open. Paid orders should always report their state, and back should actually close the game.

In the pay success callback I take the colon-separated string state:productId:orderId:userData and split it four separate times with plain split(":"), then read indices 0 to 3. Java's split drops trailing empty strings, so when userData is empty, as in "1:g01:o99:", the array has only three elements and reading index 3 throws before sendCmdCall("pay", ...) runs. The script never hears state 1. Passing a limit of -1 keeps the empty trailing field, so the fourth index exists and holds "". I am keeping the existing per-field split calls and parse of state; the fix is only about not losing empty fields. The empty-string guard stays as is. A string with fewer than four colon-separated parts would still fail, but the contract is four fields with empties kept, and I will update the comment to say that.

For back press, exit() hands control to WFExitCallback. onExit and onNo3rdExiterProvide both only log today, and the comment says neither finishes the activity. When the channel has its own exiter, it finishes the game itself on a second press, so onExit can keep just logging. When there is no channel exiter, nothing else will ever close the game, so onNo3rdExiterProvide should call _act.finish().

Tests should pin down that an order with empty extras still produces a pay reply with state 1, which the new pay test covers by emptying the extra field and waiting for the reply. A test for back press without a channel exiter should check that the activity ends up finishing.